When loading shop reviews fails, either because the server returns an error or because the request fails outright, the pull-to-refresh header or footer keeps spinning. A failed "load more" also skips a page on the next try. Failures should stop the refresh indicators and leave paging where it was. Cancelling and reloading should start again from the first page.

In the handler's message processing, a successful business response presumably updates the list and ends the refresh animations. The two failure branches do something else: a non-success bizResp shows its message, and a null or failed response shows the generic error toast. Neither branch calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView, so the indicator stays stuck. The page counter was probably advanced before the request went out. After a failed MSG_LOAD_MORE it is not rolled back, so the next attempt asks for the page after the one that failed. In both failure branches I will decrement page when msgType is MSG_LOAD_MORE and page is above 0, then complete both the header and the footer.

Completing both is simpler than working out which one is active, and completing one that isn't running should do no harm, though that needs checking. In onCancel, which re-runs loadPage with MSG_REFRESH, I will reset page to 0 so the reload starts from the first page. I still need to confirm that loadPage numbers pages from 0 for a refresh. Tests should cover three things: a failed load-more keeps the same page number and stops the footer, a failed refresh stops the header, and cancel reloads from page 0.